In the character-count watcher of AeTextAddActivity, the trimmed text length lives in a variable called `le`, which tells a reader nothing. The counting and trimming behaviour should stay exactly as it is, but the name should say what the value holds.

The watcher trims the input, takes its length and compares it with maxLength. If the length is over the limit, it cuts the text back, sets the selection at maxLength and shows the hint as maxLength/maxLength. Otherwise the hint shows the current count against maxLength. The value is stored in `le`, which is unclear. The export result screen has the same problem with names like `r`, `string` and `s`, and is being cleaned up alongside this. Here I only rename `le` to `length` at its declaration, at the comparison and in the else-branch hint.

This is a rename and nothing else. The trim-before-count rule, the strict greater-than check, the setText re-entry and the setSelection bound all stay as they are. Inside the watcher, `length` is a local name and does not collide with `s.toString().trim().length()`, which is a method call. Existing behaviour is enough to check: the hint counts trimmed characters, and input over the limit is cut to maxLength.